The order evaluation test only talks to `MyOrderEvaluateViewModel` directly. It sets scores and tags on the data object and calls submit, so it never checks that the evaluation screen works. Tapping stars and tags, rating the product, and pressing submit all go untested. So does the follow-up after submitting: the points the user earns and the option to reward a staff member, which is not covered at all. I want the test to go through the real screen, confirm the saved evaluation matches what was tapped, and confirm that rewarding a staff member succeeds.

The current test, `anEvaluationSubmitsItsScoreAndTags`, builds a `MyOrderEvaluateViewModel`, loads order 20240005 and changes the `NewOrderEvaluateData` in place. It sets every employee's score to 4, selects a tag in the fourth score group, and gives the product a score of 5 with a tag. It then calls submit and reloads to check persistence. This proves the model and backend round-trip. It proves nothing about `OrderEvaluateActivity`: whether a tap on a star row sets the right score, whether picking a tag marks the right entry, or whether the submit button is wired up. The screen's response after submitting, the points earned and the reward option, is not exercised anywhere.

I'll rewrite the test to open `OrderEvaluateActivity` through the route "orderEvaluate?code=20240012&type=1" and drive it like a user would. I'm switching to a different order code. Order 20240005 is probably already commented once the old test has run, and an evaluated order wouldn't show the editable screen or the reward entry. A dedicated order avoids that coupling.

First I wait for `ll_evaluate_employees` to contain "王店员". In that container, the first staff member's selector row comes after the name. Clicking the child at index 3 gives 4 of 5, and tapping "热情" picks a tag from the 4-score group. For the second staff member I click index 4 of the row at child 4, which should give a score of 5. This indexing is brittle, so a short comment will explain the layout.

For goods, I wait for "蓝牙耳机 Pro" in `goods_recycler_view`. The order's single product should open expanded. Then I set `rb_goods_score` to 5 and tap "运行流畅" inside `ll_goods_tags`. After clicking `tv_evaluate_submit`, the signal that submission finished is `tv_evaluate_points` starting with "获得积分". That is a user-visible result, better than polling a LiveData.

I'm keeping the persistence check through a fresh view model, since the screen alone can't prove the backend stored anything. The assertions must match what was tapped:
- the evaluation is commented;
- employee 0 scored 4, with tag 0 selected in evaluate-tag group 3 of its first score type;
- employee 1 scored 5;
- the product scored 5, with tag 1 locally selected.

Giving the two staff members different scores matters. It catches a bug where one score is applied to everyone, which the old test, setting both to 4, could not detect.

Last comes the reward flow. I wait for "打赏 10 积分" to appear in the employees container, tap it, and wait for the toast "感谢您，打赏成功！". The activity reference and the `employees` view must still be valid after the reload through the separate model, which they should be because the activity stays open. The name gains "AndRewardsTheStaff" so a failure points at the right area. I also need the `OrderEvaluateActivity` import. Helpers like `open`, `texts`, `tap` and `toast` appear to be used elsewhere in this class, but I'll check that their signatures fit a `LinearLayout`, a `RecyclerView` and a nested `ll_goods_tags` view. I'll also check that the fixture for order 20240012 has two staff members and one product with these names and tags.